The teardown that runs when the game changes state no longer builds. It still points at an old readiness flag and queue field, and it assigns null to the queue cursor. The reset should clear the same loaded state against the current fields, so state changes work again.

When the state changes and nothing special applies, the branch checks TitleAssets.ready and then nulls a set of static caches. It clears the fields of ConfigDefinition.soundQueue, resets the scene and flushes the type registry. At the end it sets TitleAssets.ready to false. The readiness flag it should test is probably Cache.ready, and the queue is probably reached through ConfigDefinition.nodeQueue. The cursor is probably a numeric field now, so assigning null to it fails.

I'll move the guard and the final clear to Cache.ready, so the flag is tested and cleared in the same place. I'll clear the queue through nodeQueue, with the cursor set to 0 and the other queue fields still set to null. Unused locals elsewhere that still read ConfigDefinition.archive or ConfigDefinition.loader also need to go. A test should check that after the transition runs with the cache ready, the queue is emptied and Cache.ready is false.